The fragment that lists a delegate's teams ("Mis Equipos") is hard to read because its names do not match what they hold. The request helper is named as if it posts data, though the screen only fetches the delegate's teams. Each parsed team is called a person. The arguments bundle carries a stray "2". The list click callback names its position and row id "dialog" and "p3". I want these names to say what they mean, with no change in behaviour, so that the file reads like the other list fragments being tidied at the same time.

Today the fragment reads its arguments into a variable called bundle2, though there is no first bundle, and takes "id_delegado" from it. It fetches the team list through a private helper called HttpPost, which builds a URL and attaches the stored auth_token. It parses each array element into a JSONObject called person, pulling the team id, team name, league name and photo. The item click listener receives its position and id as dialog and p3. None of this is wrong in effect, but every one of these names misleads a reader.

The fix is purely a set of renames: bundle, HttpGet, equipoJson, and position and id in onItemClick. I am not restructuring the AsyncTask or moving the request into a shared handler, even though other fragments use an HttpHandler with makeServiceCall. That would change how this screen talks to the server, and I want this pass to be behaviour-neutral and in step with the matching renames in the suspended-players, team-games and referee fragments. The one thing I still need to check is the body of the helper. The new name should match the request it actually makes, and renaming must not be paired with changing the method. If the body explicitly sets POST, the name needs rethinking.

Since these are renames, the edge cases are about scope. The doInBackground call has to use the new helper name, and nothing else in the file may refer to HttpPost. Inside onItemClick, the new parameter id could shadow an outer field or local called id, so I need a look at the listener body and the class fields. The TextView named id_equipo does not clash, but anything reading a bare id would. Likewise position must not hide an outer variable that the body relies on.

For testing, the screen should behave exactly as before. Opened with an "id_delegado" argument, it should fill the list with the same teams and fields. Tapping a row should still read the id_equipo and nombre_equipo views and navigate as it did. A compile with no stale references is the main guard.